The software (soft) security module only partly works. Its batch symmetric cipher returns an empty array. Its general-purpose `cipher(algo, cipherMode, mode, paddingType, key, IV, data)` call returns an empty byte array for every input. Callers that run without a hardware device therefore get nothing back.

Two more gaps exist. The internal cipher has no way to express the device's custom padding, where whole blocks go through untouched and anything else is padded. ECB requests also break as soon as an IV is supplied.

The soft instance should produce real SM4 results through all of these entry points, so it can stand in for the device. SM1 should be reported as unsupported.

The two cipher entry points on `SSM` are stubs today. `internalBatchCipher` returns a zero-length `byte[][]` and `cipher` returns `new byte[0]`. Callers get empty results silently instead of either data or an error. `internalCipher` already works: it builds a cipher through `generateCBCCipher` from the key at `keyIndex` and calls `doFinal`.

`generateCBCCipher` has its own problem. Whenever `iv` is non-null it wraps it in an `IvParameterSpec` and passes it to `init`. An ECB transformation will not accept an IV, so every ECB call that carries one fails. I will make it skip the IV whenever the algorithm name contains "/ECB/", which matches how the device treats ECB. That lets callers pass whatever IV they have without checking the mode first.

For the batch call, I will not write a second cipher path. I will loop over `data` and call `internalCipher` once per element, taking `IV[i]`, or null when the IV array itself is null. That way padding and mode handling exist in one place.

The custom padding belongs in `internalCipher`. If `algID` ends with "/CUSTOMPADDING" (compared case-insensitively), I will rewrite the suffix to "NoPadding" so the JCE provider sees an ordinary transformation. On encryption the data then goes through `PaddingUtils.addPkcs5Padding(3, data)`. As I understand that helper, the first argument selects the rule: whole blocks are left alone and anything else gets PKCS#5-style padding. I should confirm that in `PaddingUtils` before relying on it. On decryption the output is returned as is. A caller who sent whole blocks got no padding added, so stripping blindly could corrupt that data.

`cipher` needs a small dispatcher. SM1 is not public and has no software implementation, so I will throw `EblHsmException` with the existing "不支持的算法" message. Any other algorithm name is treated as SM4. The arguments map as follows:
- `mode == 1` selects CBC with the IV; any other value selects ECB with no IV.
- `cipherMode == 0` means encrypt.
- `paddindType == 1` means PKCS#5 padding on encrypt, via `addPkcs5Padding(1, data)`.

When decrypting with `paddindType == 1`, I will strip the padding only if `PaddingUtils.isLastPkg` says the output looks like a final padded block. That avoids throwing on chunked or unpadded input. The JCE checked exceptions will be wrapped in `EblHsmException`, the same way `internalCipher` reports errors.

Tests should pin down several behaviours:
- SM4 ECB and CBC round-trips through `cipher`, with and without padding, checked against a plain BouncyCastle SM4 `Cipher`.
- ECB still succeeds when a non-null IV is passed.
- SM1 is rejected.
- Batch results equal element-wise single calls.
- With "/CUSTOMPadding", a block-aligned input encrypts to the same length while a short input grows to a full block.